The Java sources indent with tabs, but the project is moving to four-space indentation. DateUtil still uses tabs, so it looks inconsistent and causes noisy diffs. Re-indent it with four spaces. The result should be purely cosmetic, with no change in behaviour.

DateUtil has two static helpers. format renders a Date as "yyyy-MM-dd HH:mm:ss" and format2 renders it as "yyyy-MM-dd". Both build a fresh SimpleDateFormat with Locale.US on each call. The class body is tab-indented. Other classes in the project, such as IOUtils, ShellHelper, ParseUtils and the adapters, are being converted to four spaces at the same time. I want this file to match so editors and future diffs stay clean.

I only touch whitespace. The patterns, the Locale.US argument, the Javadoc comments and the method signatures stay exactly as they are. Creating a new formatter per call already avoids sharing a SimpleDateFormat across threads, and switching to a cached instance would be a behavioural change, so I leave it for another time. No test needs to change. Existing callers should compile and produce identical strings, and a quick build is enough to confirm that.